The live-room pager's layout manager and scroll listener depend on project-specific wrapper callback types instead of RecyclerView's own listener interfaces. The page events they forward should also match the room's actual flow: switching to a live room, retrying the first page, and leaving a room.

Today ViewPagerLayoutManager keeps its child attach listener typed as the project's ChildAttachCallback, and ChildAttachStateListener implements that wrapper. RoomScrollListener extends list.RecyclerScrollListener. These wrappers add an extra layer between the room pager and RecyclerView. I plan to type the field as RecyclerView.OnChildAttachStateChangeListener and have ChildAttachStateListener implement that interface directly, which probably lets it be registered with the RecyclerView without any adapter. RoomScrollListener can then extend RecyclerView.OnScrollListener. The recycler.ChildAttachCallback and list.RecyclerScrollListener imports go away.

The PageChangeListener calls also need to use the room-level names. When scrolling settles to idle and exactly one child is laid out, the manager should call onLiveSwitch with the position, and the flag should be true only for the last adapter item. The first-page attach, which is also gated on a child count of 1, should call onRetry. Every detach path should call onLeaveRoom. PageChangeListener probably needs to declare these methods, and its implementers need updating too. A test should check three things: that idle with a single child triggers onLiveSwitch with the correct last-item flag, that the first attach triggers onRetry, and that a detach reaches onLeaveRoom even when the listener is set after construction.